The app-root helpers for login and auto-located city handling don't line up with their callers and collaborators. requestLogin takes a nullable session manager even though one is always present. It also types the login prompt message as non-null when callers hold it as nullable. The region lookup is called with parameter names the region repository doesn't declare. canOpenWithoutLogin and normalizeAutoLocatedCity are file-private, so other parts of the app root can't reuse them. This file should compile cleanly against the rest of the app root again.

Right now requestLogin accepts authSessionManager as AuthSessionManager? and loginPromptMessage as MutableState<String>. The surrounding app-root files are being reorganised around clearer names, for example commitSharedLandingRegion now takes savedHomeRegion, autoLocatedRegion and friends. In that new shape the caller probably passes a non-null session manager and keeps the prompt message as MutableState<String?>. So I make the manager non-null and the message state nullable. MutableState is invariant, so the String? holder can't be passed to a String parameter. That means a cast or a second state would be the only alternatives, and both are worse. I still need to check inside requestLogin that nothing null-checks the manager or assumes the message is non-null.

normalizeAutoLocatedCity calls regionRepository?.resolveOpenLocatedCity with locatedCode and locatedName. I'm switching those to cityCode and cityName, which I expect match what the repository declares. I should confirm that against RegionRepository. The behaviour around it stays as it is: the call is still wrapped in runCatching with a logged warning on failure. The comment says that when nothing resolves, the reverse-geocoded city comes back unchanged. canOpenWithoutLogin and normalizeAutoLocatedCity become internal so the split-out root code can call them. Keeping them internal rather than duplicating them keeps one definition. Tests should cover that only Home and GuidePublicDetail count as openable while logged out. They should also cover that normalizeAutoLocatedCity returns the input city when the repository is null or the lookup throws.